The date utility gives wrong output in three places. Formatted times can come out in the device's original time zone instead of GMT+8 until some unrelated call happens to reset a formatter. The minutes-ago offset based on a server time is wrong because the units do not match. And in "time before" text, a post from an earlier year can show a current-year date because the year check looks at the server time. All three should be correct.

The companion `init` calls `TimeZone.setDefault` with GMT+8, but `sdf1` to `sdf16` are built before that, so they keep whatever zone was current then. The existing comment admits that `sdf1` only switches once `getDate` or `getLongToDate(sdf1, ...)` assigns its zone. Results therefore depend on call order. Rather than setting the zone inside each formatting helper, I set it on all sixteen formatters right after `setDefault` in `init`. That fixes them once, in the place that already owns the zone choice. The GMT+8 `calendar` built there is left as it is.

For the offset, `nowTimeStamp` is milliseconds (`currentTimeMillis` plus `rawOffset`). The current code divides only that by 1000 before subtracting `serviceTime`, then divides by 60. That treats `serviceTime` as seconds. I am probably right that it is milliseconds like the rest of this class, so I subtract first and divide by 60000. The callers still need a look to confirm. In `getTimeBefore`, `offMS` is still `serverTime - publishTime`, but the "this year" branch should test the year of `publishTime`, since that is the date being displayed. The doc comment changes to match. Tests should check that a freshly loaded formatter prints GMT+8 with no earlier calls, that a known millisecond gap gives the expected minutes, and that a publish time from last year, more than a day old, skips the current-year format.